The profession selection page (titled "门派选择") does not set itself up. Its setup, resume and pause code sits under the unclear names `d`, `G` and `H`, which are not the real Fragment lifecycle callbacks. The title and list are never filled in, and Umeng page tracking never fires. The guide entry should open this page working.

In `ProfessionFragment`, the code that finds `R.id.cattype`, sets "门派选择" and builds the rest of the page lives in `d(Bundle)`. The Umeng start and end calls live in `G()` and `H()`. None of these names is a real Fragment lifecycle method, so the framework probably never calls them. That leaves the view half-built and analytics unpaired. The fix is to give them their real names: `onActivityCreated`, `onResume` and `onPause`, with matching `super` calls. The bodies stay as they are. I am not moving the setup into `onCreateView`, because the rest of the body expects `rootView` to exist already, and keeping the current order is less risky.

The sibling fragments, `ProfessionIntroFragment` and `ProfessionSkillFragment`, have the same problem. They also use `q()` where they mean `getActivity()`, so they need the same renames. `SlidingActivity.showGuide` should show `ProfessionFragment` instead of `NormalFragment`. A Robolectric test should open the guide and check that the title text is set and the page content appears. It should also open `ProfessionUniteActivity` with a "roleid" extra and check that the intro and skill pages populate.